A job posted with several before photos should show all of them when it is reopened, and its images list should hold every one. Today only a single photo is exercised end to end, so a break in loading the second and later photos could go unnoticed.

The photo test adds one before picture, posts the job, waits for the backend to list one "before" image, then reopens the job and checks for one thumbnail. Photos load in a chain. Each LoadImage, when it finishes, starts the next one for the following position in idPics and stores it in jobReviewActivity.getImagesAsyncTask so the activity can cancel it. With only one photo, that hand-off to the next task never runs. A bug there, or in how the strip and Data.job's images fill in, could not show up. So I add a second before photo through the same addBeforePics button. Reopening the job must then run the whole chain.

The shared helper ProviderFlowTest.uploaded now checks for exactly one photo of the given kind. I give it a count parameter rather than writing a separate helper. The provider flow call for "after" photos then passes 1 and keeps its current check. The test should pin down two things: the backend holds exactly two before images, and after reopening, beforePicsLayout has two children and Data.job.getImages() has size two. The wait condition covers both, because the photos arrive one after the other.